The soul particle procedures still get their particle types through the old burnt particle registry, read through deferred `.get()` lookups. The soul particles (soul smoke, soul flames, soul particle) are meant to come from the burnt additions particle set. The remaining burnt particle types should be used as plain values, without a lookup. Soul smoke emission should spawn the additions' soul smoke and keep the burnt large soul smoke. The spawn chances, positions and speeds must stay exactly as they are, so the effect looks the same in game.

Today `SoulSmokeParticlesProcedure` loops over `_ParticleAmount` with a radius of 0.8. On each pass it has a `Math.random() <= 0.1` chance to spawn a soul smoke particle. Inside that branch there is a further `<= 0.3` chance to also spawn a large soul smoke. Both particle types are taken from `BurntModParticleTypes` as registry handles with `.get()`, then cast to `SimpleParticleType`. The related procedures for soul burn, soul flames, soul arrow and plain soul particles now take their soul types from the additions particle holder. Burnt's own types (flames, flame smoke, the test particle) are being read as direct fields. This file still uses the old handles, so it is out of step with the others. It probably no longer compiles once the handle form of those fields is gone.

I will import `BurntAdditionsParticles` and point the small soul smoke at its `SOUL_SMOKE`. The large soul smoke has no counterpart in the additions holder, so it stays on `BurntModParticleTypes.LARGE_SOUL_SMOKE`. It just drops `.get()`, the same as `FLAMES` and `FLAME_SMOKE` elsewhere. I will not move the large smoke over or create a new entry for it, because that goes beyond what the other procedures do. The cast to `SimpleParticleType` stays, so both fields need to hold that type, or a subtype of it. I still need to check the declared types in both holders.

None of the chance thresholds, offsets, the 0.02 to 0.1 upward speed or the zero horizontal speed change. A test should check that the procedure runs without a class-cast error. It should also confirm that both particle ids resolve to registered types at the time the procedure is called. A field read too early, before registration, could be null, and that still needs a look.